The DVB subtitle track setup builds each track's format through a chain of calls with unclear short names, so nobody can tell which field gets which value. It should use the readable Format builder API, as the other stream readers do, without changing the resulting formats.

Right now, for each entry in subtitleInfos, the bundle creates a stream, builds a format through a chain of unclear names (gGv.hSp, nNb, switch__2, nBw, QEm, throw__2, LVd) and stores the output in outputs[i]. The other readers being updated use the same chain, and their readable forms pair each short name with one builder setter. So nNb is setId, switch__2 is setContainerMimeType, nBw is setSampleMimeType, QEm is setInitializationData, throw__2 is setLanguage, and LVd is build. Using that same pairing here keeps the whole codebase consistent, and the produced Format should not change.

I keep the arguments exactly where they are. Some pairings look odd: this.language goes into the container MIME type and sample.name into the language. Relabelling the setters cleans up names only and should not fix field mapping along the way, so those pairings probably need a separate look. A test should build the bundle with known subtitle infos and check each output's format. It should have the generated id text, the sample MIME type "application/dvbsubs", and initialization data holding a single element, sample.data. Pinning these values catches a wrong mapping of those three setters.